Once signed in, the login screen should send a Google player to the download screen as a non-anonymous account and a guest as anonymous, and it should close behind itself. Today the test only covers the guest case, and it even expects the guest to arrive non-anonymous.

The test for a signed-in player signs in a guest with Stage.signInGuest, starts Login_activity and asserts that the "anonymous" extra on the next download intent is false. That is backwards for a guest. I think the screen decides the flag some other way than from the current user. I want the test to go through both kinds of account. First a guest should get "anonymous" true. Then, after signInWithCredential with a GoogleAuthProvider credential, it should get false. The defaults I read the extra with are the opposite of the value I expect, so an extra that is missing fails the test. The production side probably needs the flag taken from whether the current user is anonymous, and that still needs a look.

The helper that follows the restart back to Login_activity should also check that the old activity isFinishing. Otherwise back would return to a stale sign-in screen. The connectivity tests make the same finishing check.